The live video screen misbehaves when its surface goes away and comes back, for example when the app is backgrounded or the screen is rotated. The decoding thread keeps running and drawing after the surface is destroyed, a second thread can start on top of the first, and drawing can fail or leave the canvas locked. The picture also breaks when only the width or only the height of incoming frames changes. Leaving and returning to the screen should stop and restart decoding cleanly, release the previous stream, and render every frame size correctly.

Right now surfaceCreated starts an anonymous Thread that calls decodeStream, and nothing keeps a reference to it. surfaceDestroyed is empty. The decode loop checks stopRequested on each pass, but that field is a plain boolean, and nothing ever sets it to true. So when the surface is destroyed, the thread keeps calling lockCanvas on a dead surface. When the surface is recreated, a second thread starts and calls StartPlayRealVideo again for the same camera code. The first handle is then orphaned, and two loops compete for one SurfaceHolder.

My fix is to own the thread's lifecycle through the surface callbacks. stopRequested becomes volatile so the decode thread actually sees a write from the main thread. surfaceCreated clears the flag and stores the thread in a field. surfaceDestroyed sets the flag and joins that thread before returning. Joining matters because the surface must not be used after surfaceDestroyed returns, and a flag alone gives no guarantee that the loop has noticed. If the join is interrupted I restore the interrupt status instead of swallowing it. onDestroy also sets stopRequested before the existing delayed release runs, so the loop is told to stop even if the callback order is unusual. I thought about using Thread.interrupt, but the loop's sleeps and the native calls would not all react to it the same way. The existing flag check is the loop's real exit condition, so I build on that.

Because restarts can now happen, decodeStream records each new handle in streamHandles under its camera code. If the map already held a different non-zero handle for that code, I call StopPlayRealVideo on it, so a restart does not leak the earlier session. The release logic in onDestroy probably reads the same map, and I still need to check that it copes with an entry that is replaced while the activity is alive. The comparison works on boxed Long values, so the != against m_lPlayManageIns depends on auto-unboxing. I need to confirm it unboxes and does not compare references.

Inside the loop, lockCanvas can return null when the surface is not ready or is going away. The current code would then throw on drawBitmap. I skip the frame with a short sleep and continue, which also brings the loop back to the stop check. Once a canvas is locked, the unlockCanvasAndPost call goes in a finally block. If createBitmap or copyPixelsFromBuffer throws, for example because the buffer does not match the bitmap size, the surface still gets unlocked and does not stay stuck.

The bitmap recreation test is wrong. It uses && on the width and height changes, so a frame whose width changes but whose height does not reuses the old bitmap, and copyPixelsFromBuffer then works on the wrong dimensions. It should be ||, so a change in either dimension recreates the bitmap. I also update the comment that describes the rule.

For tests, the behaviour to pin down is this. After surfaceDestroyed returns, the decode thread has exited, and lockCanvas is never called again. A destroy followed by a create leaves exactly one live handle per camera code, with StopPlayRealVideo called on the earlier one. A null canvas neither crashes the loop nor stops later frames. An exception while drawing still unlocks the canvas. A frame sequence where only the width changes, and one where only the height changes, each produces a bitmap of the new size.